The touch-lock clip-state helper only accepts Lottie's concrete animatable implementation class instead of the public animatable interface. Callers holding the animation state under the public type cannot pass it in. The helper should accept any Lottie animatable.

Today `updateClipState` takes `animationState` typed as `LottieAnimatableImpl`. That is the concrete implementation class from the Lottie Compose library. The function uses the animation's progress, together with the `TouchLockUiComposer` state, to decide whether to set `shouldClipAnimationState`. That logic probably only needs members that the public `LottieAnimatable` interface already exposes, so tying the parameter to the implementation is needlessly strict. It forces callers either to hold the implementation type or to cast to it.

I am widening the parameter type to `LottieAnimatable` and changing the import to match. A cast inside the function would just move the coupling somewhere else, so I am not doing that. The call sites in other files probably change too, most likely to hold the value from `rememberLottieAnimatable()` as the interface type. I still need to check that no member accessed in the body exists only on the implementation. A test should pass an interface-typed animatable at different progress values and assert that the clip flag is the same as before the change.